The action that finds the quoted source message in a conversation list still reaches into the message state's old fields for the anchor stamp and position. The message state now exposes these only through accessors, so this action must use them and keep working.

Today the lambda takes the new message list and reads the anchor stamp from `messageState.anchorMessage.d()`. If a stamp exists and `anchorPosition` is still -1, it scans every item and writes the index of any item whose uuid equals `stamp.msgId` into `anchorPosition`. The scan never stops early, so with duplicate uuids the last index wins, and with no match the position stays -1. The message state is moving to a LiveData-style API: the stamp lives behind `getLoadState()` (read with `getValue()`) and the position behind `getSelectedIndex()`/`setSelectedIndex()`. `ConversationSourceClearer` reads and clears that same `getLoadState()` value, so both sides must agree on it.

I only swap the accessors. I keep the loop, the -1 guard and the null check exactly as they are. Adding a `break` would look tidy, but it would change which index wins for duplicates. A test should pin down four cases: a match sets the selected index, duplicates pick the last index, no match leaves -1, and an index that is already set or a null stamp skips the scan.